Three storage problems in StorageManager. Reading a JSON array from a local file that is missing or unreadable should return null, the same as malformed JSON does, instead of failing inside the JSONArray constructor. Zip extraction should not abort when a file entry arrives before its folder entry, or when the folder entry is absent; such archives are common. When extraction fails, the zip should not be deleted even if removal was requested, so that nothing is lost and the user can retry.

The JSON-reading method passes whatever readTextFromFile returns straight into new JSONArray. When the file is missing or unreadable that value is null, and the constructor throws instead of returning null. The catch there only handles JSONException, so I probably can't count on it to cover this case. The simplest fix is to return null as soon as jsonStr is null. That matches what callers already get for malformed JSON.

In unzip, file entries are opened with a FileOutputStream and nothing makes their parent folder first. An archive that leaves out directory entries, or lists them after their files, throws an IOException, and that ends the whole extraction, leaving partial files behind. I'll make the parent with mkdirs when it doesn't exist, after the isInsideFolder check so nothing is created for skipped entries. Separately, unzip with removeZip deletes the archive unconditionally, because the three-argument unzip is void and only prints errors. I don't want to change that public signature, since callers may depend on it. So I'll move the body into a private helper that returns true after zis.close() and false from the IOException catch. Both public overloads call it, and deletion happens only when removal was requested and extraction succeeded. Partial output still stays on disk after a failure; cleaning it up is out of scope.

Tests should cover: a missing file giving null from the JSON reader; a zip with no directory entries, or files listed before their folders, extracting fully; and a corrupt zip with removeZip true leaving the archive in place.